The load-more list view inherits from a project-specific list base class rather than the platform ListView. Screens such as the week diamond rank and the game account overview need it to behave like a plain ListView, with headers, item clicks and the load-more footer, so those screens work and can be tested.

Today NormalLoadMoreListView extends ListViewBase. It also implements View.OnClickListener, AbsListView.OnScrollListener and LoadMoreView itself. It already handles its own behaviour: it tracks hasMore and loadMoreFailed, asks the LoadMoreListener for the next page when scrolling stops at the end, and retries when the footer is tapped after a failure. So the intermediate base adds little it needs. It probably brings behaviour or dependencies that get in the way on these screens. I will extend android.widget.ListView directly and import it, rather than patching ListViewBase, which other views may still rely on.

I still need to check the class for any method, attribute or constructor signature it inherited from ListViewBase. Anything it relied on has to come from ListView or be written here. The constructors must chain to ListView's. Callers that treat the view as a ListViewBase still need a look. With a footer added, getAdapter() probably returns a HeaderViewListAdapter. Tests should pin that the wrapped adapter's count reflects the rows loaded, and that an item click at the header offset opens the right user.